The song list has its own ascending/descending setting, but several of the song-list sort modes (15 to 20) ignore it. They follow a separate global ascending setting instead. Flipping the song list's direction therefore does nothing for these sorts, or it picks up a direction set somewhere else. These modes should follow the song list's own direction, the same one the user toggles for that list. Entries with no value, such as null or empty titles or zero numbers, should keep their current placement.

In SortKeyComparator, modes 2 and 3 read AppSettings.ascendingFlags[11]. The higher song-list modes read AppSettings.sortAscending. Some decide direction through an if/else that sets a local ascending boolean. Others multiply the final result by (AppSettings.sortAscending ? 1 : -1), either around compareText on titles or around Integer.compare on two ints. The song list's direction lives in AppFlags.sortSongsAscending, so these comparators read the wrong field. That is why the user's toggle has no effect on them. The comment above the mode 2/3 branch also names the wrong modes and field. It says "15 and 20" and "sortAscending".

I could copy AppFlags.sortSongsAscending into AppSettings.sortAscending wherever the toggle changes. That keeps two fields that can drift apart, and AppSettings.sortAscending may serve other lists. Reading AppFlags.sortSongsAscending directly in every one of these branches gives one source of truth. I will also fix the comment so it says modes 15 to 20 read AppFlags.sortSongsAscending. Modes 2 and 3 stay on ascendingFlags[11]. Whether anything else still reads AppSettings.sortAscending, and whether it can go, still needs a look.

Edge cases come from how the direction is applied. In the title comparison, the sign multiplies only the compareText result. Null and empty titles are handled before that, so they stay at the end in both directions. In the integer comparisons, a zero on one side returns -1 before the multiplication, so zero placement does not flip either. I keep those early returns as they are and change only the flag that is read. The SongListFragment doc comment probably also needs updating to describe the date sort for types 1 and 2 accurately.

A test should sort a small setlist by name, with values such as "Track 10", "Blues" and "Track 9". It should do this with AppFlags.sortSongsAscending true and then false, and check that the order reverses. It should also check that natural-order numbering holds, so 9 comes before 10 when ascending. The test must save and restore AppFlags.sortSongsAscending, and any other flags it touches, in an @After method so other tests are not affected.